In the shop-selection dialog class, the showDialog method names its callback parameter DialogOnClick, which is the same as its type, and its Javadoc repeats that name. The list height is also set using a bare -1. Both are confusing to read. The dialog should behave exactly as it does now.

Right now showDialog(List<InviteShop>, DialogOnClick DialogOnClick) names its parameter exactly like its type. The assignment this.dialogOnClick = DialogOnClick compiles, but a reader has to stop and work out whether the right-hand side is a type or a value. The fix is to rename the parameter to the lower-camel dialogOnClick, matching the field, and to update the @param line in the Javadoc so the two agree. Callers pass arguments by position, so nothing outside the method needs to change.

When inviteShopList.size() is greater than 5, the shop list height is capped at deviceHeight * 0.4 through a new LinearLayout.LayoutParams whose width is the literal -1. That value is what MATCH_PARENT stands for, so I use LinearLayout.LayoutParams.MATCH_PARENT to make the intent clear without changing layout behaviour. Since this is purely cleanup, a test only needs to confirm that the dialog still stores the callback and still caps the list height for more than five shops.